When a mandate request fails, the error handler for the BSE mandate form reads the activity's `session` field. The activity actually keeps its user session in `userSession`, so this handler does not line up with the activity. The failure path should use the activity's real user session, so errors are handled against the logged-in user.

In ApiResponseHandler2, the error branch hides the dialog and asserts the error is non-null. It then reads `bseMandateFormActivity.session`, null-checks it, and passes it along with the application context. BseMandateFormActivity declares its session as `userSession`, and there is no `session` property. The handler therefore refers to something the activity does not expose. The fix is to read `userSession` instead. The NSE side has the same problem in ActionDispatcher, which reads `nseMandateFormActivity.session`, so it gets the same rename.

I am not adding a `session` alias on the activities. The new UrlRefRequest already uses `activity.userSession`, and one name is better. Because these are Java callers reading Kotlin properties, `userSession` needs `@JvmField` in both activities to be reachable as a field. The other fields the callbacks may touch need it too. The null check stays, so a missing session still fails loudly. A test should trigger the error listener and confirm it receives the activity's `userSession`.